The noble tests cover buying a level but not what a user sees afterwards. A user who already holds a noble level should be able to open "我的贵族" and see a dialog listing the privileges of that level, such as the knight badge. A regression test should pin this down.

The existing noble tests check buying and refusal paths, for example that coins and noble_level are unchanged when a purchase fails. Nothing checks the "我的贵族" entry on the noble screen, the tv_pink_right button. If that dialog broke or showed nothing, no test would notice. So I want a test that starts from a user who already owns a level. I set that up through the stub server with noble/create at level=1 for user 10002 rather than by driving the purchase UI. That keeps the test about the dialog alone.

After logging in and opening NobleActivity, I click tv_pink_right. Then I wait until ShadowDialog's latest dialog is a MyNobleDialog and its view contains "骑士标识". Checking the type guards against matching text in some other dialog. Waiting, rather than asserting right away, allows for the privilege list loading asynchronously. Similar gap-filling tests for the invite ranking and the VIP page probably go in alongside this one.